The full-size photo cap (1024) and the thumbnail size (300) are typed as literal numbers in many places: drawing, camera capture, multi-photo capture, shared-image processing, adapters and field utilities. Changing a size means hunting down every copy and risks them drifting apart. These sizes should be defined once and shared everywhere.

In DrawingActivity, the annotated image is saved with photoQualityMax set to 1024, and its thumbnail goes through ImageUtils.saveImageJPEG with a hard-coded 300. The same two numbers recur in PhotoMultiAdapter, FieldUtils, PhotoMultiCaptureActivity, CameraCaptureKtActivity and ImageResultProcessingTask. Nothing ties these copies together, so a future size change could update the camera path but leave the drawing path behind. That would give photos or thumbnails whose dimensions differ depending on where they came from.

I'll add two named values to the existing Constants class in the utility package: one for the maximum final size and one for the thumbnail save size. I'll use them in every call site and keep their values at 1024 and 300 so behaviour stays the same. I'm not making them per-field settings, because these sizes are probably meant to be app-wide, unlike photo quality, which already comes from the field. Files that lack the import need one. Comments that quote "1024" can stay, since they still describe the value. A test should check that saved images still cap at 1024 and thumbnails at 300.